On the commodity search screen, tapping the "get verification code" button starts a countdown that writes "60S", "59S" and so on into the code field. This replaces the value the view model loaded from the repository. The button label itself never changes. When the countdown finishes the label is not restored. If the screen is destroyed mid-countdown, the timer keeps running. The countdown should show on the button label and leave the code value alone. It should return to "获取验证码" when done, and it should stop cleanly when the screen goes away.

Right now getCode() builds a Flowable.intervalRange that emits 0 to 59 once per second, the first value immediately, observed on the main thread. In doOnNext it calls codeStr.set((60 - number) + "S") and clears canClick. In doOnComplete it only sets canClick back to true. The subscription result is discarded, so nothing ever holds a reference to cancel it. onDestroy just calls super and does nothing more.

There are three problems. The countdown text goes into the wrong field: codeStr is the field the constructor fills from the repository, while codeTextStr is the button label that starts as "获取验证码". Nothing resets the label after the last tick. And because the subscription is never kept, a countdown started before destruction keeps firing into a dead view model.

I'll write the tick text to codeTextStr and reset it to "获取验证码" on completion. I'll also keep the Disposable in a field. I could lean on some composite disposable in NewBaseViewModel if it has one, but I'm not sure what the base class offers, so I'll hold the reference myself. In onDestroy I'll dispose it if it exists and isn't already disposed, and reset canClick and the label there too, because a disposed stream never reaches doOnComplete. A second click during a countdown is probably blocked by canClick, though that check still needs a look. A test should confirm that codeStr is unchanged after ticks, that the label reads "60S" first and "1S" last, and that it goes back to "获取验证码" after completion. It should also confirm that onDestroy mid-countdown stops further ticks.